The beautification pipeline factory is still built around the old mask model. It takes its settings as a MaskRequest and chooses the aligned duo pipeline by checking for EyeMask. The mask types are being reorganised around BaseMask, and duo masks are now FullImageDuoMask. Until the factory follows that model, callers that hold a BaseMask cannot create it, and duo masks may not get the aligned 1024-sized path they need. The factory should accept the new mask type and route duo masks the way EyeMask was routed before.

Right now the factory stores `pipelineSettings` as a `MaskRequest` and null-checks it in the constructor. In `create()` it sets `z` from `pipelineSettings instanceof EyeMask`. When `z` is true and the blend is DUO_V2_ALIGN with a non-null cropType, it builds the aligned pipeline. Other duo cases call `buildFallbackPipeline()`. Non-duo settings fall through to the standard pipeline with 512 passed to the renderer instead of 1024. The rest of the codebase is moving to `BaseMask` as the common mask type: the list adapter already iterates `BaseMask` items and now checks `FullImageDuoMask` where it used to check `EyeMask`. The factory is the piece still tied to the old names.

The smallest correct step is to change the field and constructor parameter to `BaseMask` and switch the `instanceof` test to `FullImageDuoMask`. The branching and the 512/1024 choice stay as they are. I would rather not add a per-mask virtual method on `BaseMask` like "wants aligned pipeline" at this point. The adapter uses the same `instanceof` style, and keeping that style keeps this change a rename rather than a redesign. The explanatory comments need the new names so they don't keep referring to EyeMask.

Every call site that constructs this factory still needs a look. Those callers probably pass something typed as `MaskRequest` today and must now pass a `BaseMask`. Non-duo masks such as the new `PresetItem` should keep taking the standard 512 path, and a null cropType must still lead to the fallback. A test should pin down three things for a `FullImageDuoMask`: DUO_V2_ALIGN with a cropType builds the aligned pipeline, DUO_V2_ALIGN with a null cropType falls back, and any other mask builds the standard pipeline.